The reward points and refer-a-friend screens register and unregister the host activity as a cart count listener through a clumsy double cast. That is noisy and repeated in both fragments. The calls should read simply, with registration and removal behaving exactly as before.

Right now `onStart` passes `getActivity()` to `eventManager.addCartCountListener`, first cast to `BaseActivity` and then to `ApiRequestManager.CartCheckoutResultNotifier`. `onStop` does the same for `removeCartCountListener`. The outer interface cast only makes sense if `BaseActivity` is not itself known to be a notifier. Casting to `BaseActivity` alone should be enough. Before I rely on that, I still need to confirm that `BaseActivity` is typed as a `CartCheckoutResultNotifier`, or that the listener methods accept it. Otherwise the shorter form will not compile. I also prefer this to changing the `eventManager` signatures, which would reach beyond these screens.

`ReferFriendFragment` has the identical pattern, so I'll simplify it the same way and keep the two fragments consistent. Its comment about `ClassCastException` for a non-`BaseActivity` host still holds, because the `BaseActivity` cast remains. A test should check that the same activity instance is added in `onStart` and removed in `onStop`, so the listener is registered only while the fragment is started.